The Holy Week page activities, starting with the Good Friday screen, are written against opaque support-library names. The activity extends an unclear base class, and its action bar is reached through calls like P().v(...), P().o(true) and P().r(...). This makes the code hard to read, review and maintain. These screens should use the standard AppCompat activity and action bar API, and their behaviour should stay exactly the same.

GoodFridayActivity extends androidx.appcompat.app.c_2. In onCreate it gets the action bar through P(). It sets the title "Good Friday" with v(...). Then it calls o(true), t(true) and r(R.drawable.nav2) for the back button. Nobody reading this can tell what those calls do without guessing. I plan to extend AppCompatActivity and use getSupportActionBar(). From the surrounding "back button" comment and the arguments, I map the calls this way: v to setTitle, o to setDisplayHomeAsUpEnabled, t to setHomeButtonEnabled, and r to setHomeAsUpIndicator. I could add a local wrapper or alias, but that would keep the indirection, so using the public API directly is clearer.

The null-handling stays as it is. Objects.requireNonNull on the first call still fails fast if there is no action bar. That is why the later unchecked calls never run on a null. I will update the comment to name getSupportActionBar() instead of P(). The WebView setup and GoodFridayWebClient stay the same. The same rewrite applies to the Holy Saturday, Holy Thursday, Chrism Mass and brinetix activities. The brinetix activity also uses the ad request and loading API, which needs the same treatment. A quick instrumented test should launch the activity and check that the title reads "Good Friday", that home-as-up is enabled, and that the page loads.